On the withdrawal detail list, a response body that cannot be parsed crashes the screen instead of being reported as a failed load. A failed load-more also moves the page counter forward for good, so the next retry skips the failed page. Malformed responses should count as ordinary failures, and a retry should ask for the same page again.

Right now the success branch parses the response into CodeBean with GsonUtil and then reads codeBean.code directly. If the body is not valid JSON, that parse throws. If the parse returns null, for example on an empty body, reading .code fails. Either way the exception escapes and the failure path never runs. I want to wrap the code-only parse in runCatching, take getOrNull, and compare with a safe call. Then anything that is not a clear "10000" falls into the existing else branch and ends in detailedFailed. The else branch probably parses the message as well, so that still needs a look. Wrapping the whole handler in try/catch would also hide errors that come later, such as in parsing the full bean or in detailedSuccess, and I don't want that.

The page counter is advanced before a load-more request. When the request fails, the counter keeps the failed page, so the next load-more asks for the one after it. detailedFailed should step mPageNmb back, but only when it is above 1, so a failed first page or refresh never goes below 1. The same fix goes into the sibling list screens and presenters. Tests should cover three cases: a garbage body ends in failure, not a crash; a failed page-2 load followed by a retry requests page 2; and a failed page-1 request leaves the counter at 1.